The audio chat screen can crash when a payment-success or "clearPlay" event is posted on the message bus with no payload (null). Both listeners ignore the value anyway, so a null post should simply refresh the chat or stop playback like any other post.

In AudioChatActivity, the "DEPOSIT_PAY_SUCCESS_EVENTCODE" listener reloads chat details and goods info and resets refreshing. The "clearPlay" listener stops exoPlayer and clears its queue. Neither reads the value it receives. Both are typed as non-null Any, so the Kotlin observer lambda probably gets a non-null check on its parameter. If a sender posts null, that check fails before the body runs, and the screen crashes instead of refreshing or stopping.

I'll make the type argument Any? so null passes through. The bodies don't change, because they never touch the value. I could make every sender post a non-null placeholder instead, but there are many senders and some may sit outside this code. Widening the listeners is simpler and matches what they actually do. The same event keys are observed in other screens, and I'm widening those at the same time. Any remaining non-null observers of these keys still need a look. A test should post null on both keys and check that the chat reloads and that the player is stopped and cleared, with no exception.